The home screen's effect-list response handler still calls the fragment, the RecyclerView layout manager and the main activity through short, unclear method names such as `m()` and `l(...)`. These no longer match the now-standard androidx `Fragment` base class or the activity's current API, so the handler is hard to read and out of step with the rest of the home screen code.

The handler should behave exactly as before, using the standard library calls and the fragment's and activity's real method names:

- show a toast on failure,
- lay out effects in a two-column vertical staggered grid,
- attach the adapter and its animation,
- record the tapped position and send a like,
- then open the effect in the main activity.

Today `HomeEffectResponseHandler` reaches its context through `homeFragment.m()`. It sets the grid's gap handling through `staggeredGridLayoutManager.l(...)`. It animates the list through a static `HomeFragment.animateEffectListFor(homeFragment, ...)`. It records the tapped row with `HomeFragment.getIndex(homeFragment, position)`, which reads like a getter but is used to store a value. It opens an effect with `MainActivity.openEffect`.

`HomeFragment` now extends androidx `Fragment`, so the context comes from `getContext()`. The gap strategy should be set by name with `setGapStrategy`, keeping `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. The activity entry point to call is `playVideo`, taking the same item and video URL arguments.

For the animation I call an instance method, `runEffectLayoutAnimation`, on the fragment rather than keep the static helper that passes the fragment in. This matches how the category handler moves to `runCategoryLayoutAnimation`. I keep the static `setEffectAdapter`/`getEffectAdapter` accessors, since `HomeFragment` still declares them.

For the selected position I assign `homeFragment.selectedIndex` directly instead of going through a misleadingly named helper. `VideoChooseClickListener` reads the value back through `HomeFragment.getSelectedIndex`, and also moves to `playVideo`. Both the write and the read have to refer to the same field. That field must be reachable from this handler's package, which I still need to check.

Several edge cases still need a look:

- `getContext()` returns null once the fragment is detached. The toast and the `playVideo` call through the `MainActivity` cast then fail, just as they would have with the old accessor.
- The cast also assumes the host is `MainActivity`.
- `HomeFragment.effectData` is static and indexed by the adapter position, so the position has to be in range.

A test should check these points:

- After a successful response, the recycler has a `StaggeredGridLayoutManager` with two spans, vertical orientation and the move-between-spans gap strategy.
- Tapping item N sets the fragment's selected index to N, sends a like for that item's id, and calls `playVideo` with that item and its video URL.
- A later tap through the video-choose dialog uses the same index.